When a Beeline query fails with a long error message, the Hive QL Using Beeline node can hang. This happens, for example, when the query has a huge IN list, because the error quotes the whole query. Instead of reporting the failure, the workflow sits forever. The node should always finish and report "Run Hive QL Using Beeline failed", however much the process writes to stderr. The test suite should prove this without hanging.

Today NodeRunHiveQLUsingBeeline reads beeline's stdout with readLine until end of stream, and only then starts reading stderr. If beeline writes more error text than the stderr pipe can hold while its stdout is still open, it blocks on the write. Stdout never closes, and the loop waits on it forever, so this is a classic pipe deadlock. I don't want to merge the streams with redirectErrorStream, because the node keeps separate stdout and stderr buffers and sends their concatenation to the workflow output. Instead I read stdout on its own thread with stdInput.lines(), keeping the rule that anything past 15000 chars is drained but not stored. Stderr stays on the current thread. Afterwards I join the reader and call p.waitFor() so exitValue is reliable. I also want exec failures rethrown when p is null, rather than falling into a NullPointerException on p.exitValue().

The test reproduces the deadlock. A SELECT on a missing table with a 10000-value IN list makes beeline echo the huge query in its error. The assertion is that the node still reports "Run Hive QL Using Beeline failed". The test gets a generous timeout so a regression fails it instead of hanging the build. A short comment on the test should explain why the long query matters.